In FragmentMyProductFavourite, the local variables that hold the FavouriteApi service are named usersurl. That name suggests a users URL rather than a favourites API client, and it looks copied from elsewhere. Related fragments carry similar leftovers. The variables should get names that say what they hold, so the favourite-loading code reads clearly and is easier to maintain. Behaviour must stay the same.

In FragmentMyProductFavourite there are two places that call getMyProductFavouriteList. The first loads the initial page under a cancelable progress dialog. The second is the lazy-loading path, which shows the progressbar and passes ++page. Both create the Retrofit service through ApplicationController.retrofit.create(FavouriteApi.class) and store it in a local named usersurl. The name is misleading because the object is a FavouriteApi proxy, not a URL, and nothing in it relates to users. I'll rename both locals to favouriteApi, which matches the type and the name ProductViewFragment already uses for its FavouriteApi instance.

This is a pure rename. The arguments stay the same: "detail", Constants.DEFAULT_LAZY_LOADING_SIZE, and page or ++page. The scheduler chain and the observers stay the same too. I'm not pulling the create call into a shared field. That would change the structure and is beyond a naming cleanup. Each variable is scoped to its own try block, so there is no shadowing or collision to worry about. The same leftover names appear in FragmentMyScanList (usersurl for a UserScanApi) and FragmentFavouriteList (loginApis), and ProductViewFragment has vague names such as responsePojo and controlPojo, so I'm renaming those in the same pass. No new tests are needed. A successful compile and the existing behaviour are enough to confirm nothing changed.